The songs list adapter still reads as unintelligible one-letter calls when it loads album art. It also uses names for the add-to-playlist sheet, the playback preference and the popup-menu click callback that no longer match the rest of the project. As a result it probably won't build against the current code, and nobody can tell what the image loading does. One comment also names the wrong queue method. I want the adapter to read clearly and to line up with the other adapters, with no change in what users see or how the song menu behaves.

For each row, the adapter sets title and artist, then loads the cover through a chain I can't read directly: g_2.b(context).a(song).a(placeholderArt).b(placeholderArt).a().d().a(albumArt). The popup menu hides "play next" and "add to queue" whenever AppPreferences' getPlaybackMode() is non-zero. Clicks go through an onItemClick override on the PopupMenu2 callback. "Add to playlist" opens AddToPlaylistSheet.Builder with setSongPaths. "Add to queue" calls PlaybackController.addToQueue with the single song id, -1L and MediaGroup.NA, yet the comment above it claims the call is enqueueShuffled.

Sibling adapters are moving to the readable names at the same time, and they give me the mapping for the image chain. In the album and playlist adapters, the context call becomes Glide.with and the model call becomes load. The first drawable call is placeholder and the second is error. The bare a() is centerCrop, d() is dontAnimate, and the final view call is into. So this chain becomes Glide.with(activity.getApplicationContext()).load(song).placeholder.error.centerCrop.dontAnimate.into(albumArt). I keep the application context and the call order as they are, so loading behaviour doesn't shift. Guessing the meaning of each letter from scratch would be riskier than following the siblings.

The other renames come from elsewhere in the project. The sheet becomes PlaylistSheet with setItems taking the same single-element path list. The preference accessor becomes getPlayerType, and the comparison against 0 stays exactly as it is. The menu callback becomes onMenuItemClick, and it still just forwards to handleMenuItem. I still need to check that PopupMenu2's interface really declares onMenuItemClick. If it doesn't, the @Override fails. I also need to check that Glide is imported in this file, and that nothing else still refers to AddToPlaylistSheet. For the queue comment, I fix the wording to describe the addToQueue call that actually happens, rather than changing the call to match the comment.

Tests should pin down a few things. The queue items are hidden for any player type other than 0 and visible for 0. The add-to-playlist path passes exactly one path, the song's own. Add-to-queue sends a one-element id array with -1L and MediaGroup.NA. The album art request uses the placeholder for both loading and error, with centre crop and no animation.